The import/export action has three problems. The file download path opens an input stream on the file and never closes it when something goes wrong partway, so file handles can leak. When an uploaded file has the wrong type, the error response contains real line breaks inside a single-quoted string, so the client cannot parse it and never shows the message. The upload success response writes the file id straight into the response text, so an id containing quotes, backslashes or markup characters breaks the response. All three should be fixed so downloads release the file and both responses always parse on the client.

In the download method a DataInputStream over a FileInputStream is declared inside the try block, and it is only reached on the normal path, if at all. Any exception while writing to the servlet output is caught, its message printed, and the stream stays open. I'll declare the stream as null before the try, assign it inside, and close it in a finally when it is non-null. The close call can throw an IOException, so I need to check that the enclosing method already declares a checked exception; if it does not, the close needs its own guard.

The wrong-file-type message is built as a JSON-like object with a single-quoted msg value, and the Java literal contains \r\n, which puts actual carriage return and line feed characters inside that string. Client-side parsing of a string literal fails on raw line breaks. Doubling the backslashes makes the output carry the two-character escape sequences instead, so the client parser turns them back into a line break when it displays the message. The file type and msg values concatenated into the same string are left as they are.

For the success response, fileid is printed between single quotes. I'll run it through StringEscapeUtils.escapeJavaScript first, so quotes, backslashes and control characters become escapes inside the string, and then through escapeHtml, because the value probably ends up in the page as well. That means adding the commons-lang StringEscapeUtils import alongside the StringUtils one already used. A test should check that a file id containing a single quote, a backslash and an angle bracket yields a response the client can parse, that the wrong-type error response parses and shows a line break, and that the download stream is closed when writing fails.